The measurement service proxy no longer matches the interface it implements or the parcelable types the measurement library now uses. The user attribute and event types have moved to different classes, and the service interface the client expects has a new name. As a result, the proxy's method signatures and the types it reads back from replies are out of date. I want the proxy brought back in line so it builds against the current interface and sends and receives the current types. Every transaction code and field order must stay as it is, so the remote service still understands each call.

Today the proxy builds each request parcel the same way. It writes any strings and ints directly, hands every parcelable argument (metadata, attributes, events, conditional properties, the consent Bundle) to ParcelHelper.writeParcelable, and then calls transactVoid or transactForResult with a fixed code such as 1, 2, 4, 6, 9, 11, 12, 14, 15, 16, 18, 19 or 20. Where a reply carries a list, it reads it with createTypedArrayList. The user-attribute lists use zzkw.CREATOR and the conditional-property list uses zzac.CREATOR. The event argument is typed as zzaw. Two of the list methods also declare a local classLoader from ParcelHelper.classLoader that is never used.

The need comes from elsewhere in the project. The attribute and event parcelables are now zzlk and zzau in the measurement internal package, and the client now casts the bound binder's local interface to IMeasurementService. It falls back to constructing MeasurementServiceProxy when the local interface is not one. The interface's setUserAttribute, logEvent and logEventBytes signatures probably take the new types, so this class has to follow or it will not compile. The names zzlk, zzau and zzbo are unclear to me as names, but they are the types the rest of the code now agrees on.

For writing parcelables, I'm moving to zzbo.zzd from com.google.android.gms.internal.measurement rather than keeping ParcelHelper.writeParcelable. The measurement code now goes through that helper, and one marshalling path for the service is easier to keep consistent than two. The obvious alternative is to keep ParcelHelper and only swap the types. That would be a smaller edit, but it would leave this proxy as the one caller on a different helper. I still need to confirm that zzbo.zzd writes the same presence marker before calling writeToParcel, so the bytes on the wire do not change. The dead classLoader locals go away at the same time, since they only referenced ParcelHelper and did nothing.

Several things must stay exactly as they are: every transaction code, the order of arguments in each parcel, the explicit null string that leads the request before origin in the transaction-15 user-attribute call, and the 1/0 int used for ignoreEnvironmental. The replies are still read before recycle, and createTypedArrayList and createByteArray still return null for a null reply rather than an empty result. Null metadata or a null Bundle must still encode as an absent value rather than throw, which again depends on how zzbo.zzd treats null. The Bundle in setConsentParameters now goes through the same helper as the other parcelables, so it has to handle Bundle too.

Beyond this class, the IMeasurementService interface declarations need a look to make sure they match these signatures. The binder stub that dispatches incoming codes probably needs the same type swap so it reads zzlk and zzau with the right CREATORs. Any callers that build zzkw or zzaw objects to pass in will have to build the new types instead. The client's createServiceInterface already expects IMeasurementService.

A test should drive the proxy against a fake binder and record each transaction code along with the raw request parcel. It should check that setUserAttribute, logEvent, endSession and the rest still send codes 2, 1, 4 and so on, with arguments in the same order. It should check that a null metadata argument produces the absent marker, not an exception. It should check that a reply containing zzlk entries comes back as a list of those objects. Finally, a null list in the reply should come back as null.